The AdUnit class carries several alias getters that duplicate the purpose-named ones: getPrimaryAdUnit, getUnitId and getAdUnitId for the dialog ad, getSecondaryAdUnit for the dismiss interstitial, and getRewardUnitId for the reward video. Callers mix them freely, so it is hard to tell which slot a given ad uses. Drop the aliases and have every caller use one clear name per slot.

Today DoubleRewardCallback sets the dialog's ad unit from getPrimaryAdUnit and the dismiss ad unit from getSecondaryAdUnit. Those are just pass-throughs to getDialogAdUnit and getDismissAdUnit on AdUnit. ReadDoubleCoinCallback and CommonDialog reach the same dialog unit through getUnitId and getAdUnitId. The reward paths go through getRewardUnitId, which only forwards to getRewardVideoUnitId. None of the aliases changes behavior; they only hide which slot is meant.

I'll remove the aliases from AdUnit and point each caller at the documented getter. DoubleRewardCallback gets getDialogAdUnit and getDismissAdUnit. For reward video, the callers in RewardManager, SingleRewardManager, ReadActivity and the test can call getRewardVideoUnitId directly. I'm not routing them through getRewardAdUnit, because AdUnit's doc comment describes that one as the reward video behind an award dialog's button, which is a different slot.

Each old alias returned exactly what its replacement returns, so the resolved IDs stay the same. The order of show and setOnDismissListener in DoubleRewardCallback stays as it is. Anything else that still calls a removed alias will fail to compile, so I'll search the project for remaining uses. SingleRewardManagerTest should still reach "[loading, rewarded]" using the direct getter.